The storm panel code contains an unexplained angle literal for the grenade targeting fan and a throwaway local variable in the button layout. Both make the code hard to read. It should be clear what the fan's half-width means and how buttons are shrunk, with behaviour left as it is.

When the storm command is a grenade, `applyRayCaster` casts rays within a half-width `d` either side of the door-to-cell direction. `d` is written as the bare number 1.350884841043611, which is 0.43 × π. Nobody can tune or reason about that number as written, so I will express it as `0.43 * Math.PI`. That makes it plain that the fan spans 0.43π on each side, 0.86π in total. The product should evaluate to the same double, or at worst differ by an ulp, so the targeting shape stays the same. I want the same multiple-of-π form used for other angle literals elsewhere in the code, such as the gear placement angles, so the style is consistent.

In the button layout loop, `padding` is copied into a local `v` only to be passed to `p.increase(-0.25 * v)`. I will use `padding` directly. Nothing else reads `v`. A check should confirm that the grenade fan bounds and the button rectangles come out numerically the same as before.